The word entry's Chinese translation is stored and read under a misleading "example" name, and the phonetic and pinyin fields go by "meaning" and "note". The test-find card should read the word's Chinese text, not an "example", so code and comments describe what is actually shown.

In the test-find card binding, text2 gets entry.getExample(). It is visible only when that value is non-null, non-empty and WordCardUtils.isShowChinese is on. The comments call it the example line, yet it is controlled by the Chinese setting and, judging by the tests, holds values like "猫". So the field is the word's Chinese translation under the wrong name. The accessor is being renamed to getChinese across the word entry, so this call site has to follow or it won't compile. The same holds for the fragment, the list adapter, the slide editor, the voice synthesis code, the completion listener and the tests, and the fragment and slide editor also move from getMeaning and getNote to getPhonetic and getPinyin.

Behaviour here stays the same. The visibility check keeps its null, empty and setting conditions. In text mode, text1_1 is still the only word shown and the other views are still INVISIBLE, not GONE, so cards keep their size. I also update the comments so they say "Chinese". Existing tests asserting getChinese() on parsed entries should pin down that the same column is still read.